Several identifiers in the app are misnamed, and the names mislead anyone reading the code. The share button's touch listener is called "Shape" instead of "Share", for example. Rename these identifiers so each name says what the thing does. Behaviour must stay exactly the same.

In this activity, btnRightShare gets a touch listener from the inner class ShapeTouchListener. The comment above that class says it invokes the contact-us dialog. "Shape" is almost certainly a typo for "Share". The dialog it opens has the same slip: its ShapeListener class and shape() method handle sharing. I'm fixing the spelling in both places, so a search for "share" turns up the whole flow. The other misnamed identifiers elsewhere get the same treatment. I'm renaming rather than adding an alias or wrapper, because the class is package-private and only this file refers to it.

The rename has to cover the class declaration and the setOnTouchListener call together, or the code won't compile. I still need to search the project for any other use of ShapeTouchListener. There is no runtime edge case, because the listener's onTouch body doesn't change. No new test is needed. The check is that the build passes and that touching the share button still opens the same dialog as before.